Screens in the app can only be closed with the back arrow or the system back button. Users expect to go back by swiping right from the left edge of the screen, as in many chat apps. Every screen should support this by default. A screen where the gesture would get in the way must be able to turn it off.

Every screen here extends BaseActivity. It sets up the title bar, the back icon and a tip dialog, but it does nothing with touch input. The cleanest place for a global edge-swipe is therefore an override of dispatchTouchEvent in BaseActivity. That sees every touch before child views do, so no layout has to change. I record the start only on ACTION_DOWN, and only when ev.getX() is within width/20 of the left edge, using the decor view's width. Otherwise swipeStartX is -1. On ACTION_UP, if the start was recorded and the finger travelled more than width/3 to the right, I reset the start, call finish() and consume the event. Every other event still goes to super. I considered a full sliding-window library with a translucent theme. That is heavier and affects every activity's styling, so the simple threshold is enough for now.

Edge cases: a drag that starts away from the edge never finishes the screen, so horizontal scrolling in lists stays unaffected. ACTION_MOVE and ACTION_CANCEL pass through unchanged. However, a child view that starts a drag at the edge still receives every event except the final ACTION_UP before finish(). Screens where this conflicts, such as press-to-talk recording or image viewers, can call setSwipeBackEnable(false). That probably needs checking per screen. A test should confirm that an edge swipe past a third of the width finishes the activity, and that a shorter swipe, one starting away from the edge, or one with the gesture disabled does not.